On the leave-message screen, the submit label in the title bar comes out too large on higher-density devices. Its size gets scaled twice. It should render at exactly the size defined for the submit text, on every screen density.

Right now mRightMenu2 is sized with setTextSize(getResources().getDimension(R.dimen.submit_size)). getDimension already returns pixels for the current density. The single-argument setTextSize treats that number as sp and scales it again. At any density above baseline the label therefore grows by the density factor a second time. I could switch to getDimensionPixelSize, but that has the same sp problem. Keeping getDimension and passing TypedValue.COMPLEX_UNIT_PX says the value is already in pixels, so the label is scaled exactly once. That needs the TypedValue import.

The same call appears in MessageBoxActivity for its "clear all" label, so I'm fixing that one too. Other screens probably repeat the pattern and are worth a search. For the test, I'll pick a non-baseline density such as xhdpi and open LeaveMessageActivity. Then I'll assert that right_menu2's getTextSize equals getDimension(R.dimen.submit_size), within a small tolerance.